The grab-success dialog loads the user's avatar and the prize image through a chain of unreadable single-letter calls, such as Glide.b(...).a(...).b(...). It also sizes the rounded corners through com.scwang.smartrefresh.layout.e.b.a. The same style shows up in the adapters and activities that use Glide, xUtils, Umeng and SmartRefresh. These calls should use each library's normal public API, so the code compiles against the standard artifacts and people can read and maintain it.

Right now the dialog reads "iconRealPath" from PrefsHelper and loads it into iv_avatar. It sets mine_bgimage_avatar as the fallback and applies a RoundedCornersTransformation with radius 15. When contentUrl is not empty, it loads that URL into iv_grab_dialog_content with grab_dialog_default_image in two roles, and the corner radius comes from a SmartRefresh helper given 10.0F. Every step of the chain is a bare letter, so the method names give no clue which call is which.

I match each call by its position and arguments, the same way the sibling adapters do. Glide.b(context) becomes Glide.with and the first .a(String) becomes load. The call that takes a transformation becomes transform, and the last .a(ImageView) becomes into. For the drawables, the single .b(...) on the avatar becomes error. In the content chain the .a(...)/.b(...) pair becomes placeholder then error, which fits how the other files map .b to error. The SmartRefresh helper is probably DensityUtil.dp2px, because it takes a float in dp and the call is used as a corner radius. Renaming the calls keeps the behavior the same. A rewrite to some other loader would change more than this task needs.

Other parts have to change together with this one: the DollAdapter and BabyHistoryAdapter RequestManager fields, and the xUtils annotations and requests in PersonalActivity and ModifiyUserInfor. The Glide version in the build also needs a look, to confirm that it exposes with/load/error/transform/into this way. A check should confirm three things. An empty contentUrl still skips loading. A missing avatar shows the fallback drawable. The content image rounds at about 10dp on different screen densities.